The HF reader's device worker decides online/offline from a hard-coded error count of 10. It also carries leftover clutter: an unused `online` variable, and a call that fetches the tree's event context and then throws it away. Other RFID code is moving its magic numbers to shared constants. This worker should do the same, so the offline threshold is defined in one place, and its status-change logic should read cleanly.

Right now, in the `finally` block after a send, the worker reads `lastOnline` from the state. It copies the driver's packet counter into the state and computes `newOnline` as `!isOffline(10)`. When the value has changed, it updates the state, copies the value into a local `online`, calls `node.getParentDauNode().tree().getEventContext()` without using the result, and logs. The literal 10 is the only place the threshold lives. The `online` local starts as `true` and is only ever overwritten with `newOnline`, so it adds nothing. The dangling `getEventContext()` call has no effect that I can see, though I should confirm the getter has no side effects before I drop it.

I'll import `RfidConstants` and pass `RfidConstants.DEVICE_OFFLINE_CONTINUE_ERRORS` to `isOffline`. That constant needs to hold 10, or the behaviour shifts. I'll delete the `online` local and the dead call, and log `newOnline` directly. The comment about the state being written only on change still holds. Unlocking in `finally` stays as it is. The connection task is getting the same treatment with `WAIT_PACKET_TIME`. A test should check that the state flips to offline exactly when the counter reaches the threshold, and that it logs and writes only on a change.